Across the listeners and adapters, visibility is set and compared using the bare integers 0, 4 and 8, often with comments explaining which View constant each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour. Then the intent is clear at the call site and the explanatory comments are no longer needed.

In GoodsDetailResponseListener, the handler calls setVisibility(8) on the summary TextView when the parsed price is at most the credits. Otherwise it calls setVisibility(0). At the end of the method, after the try/catch, it always calls setVisibility(8) on the loading layout. A comment, "8 is View.GONE and 0 is View.VISIBLE", exists only to decode those numbers. The same pattern repeats in other classes: the order adapter's showButtons and its INVISIBLE loop, the address callback, the volume gesture listener, and the face-panel toggle, which compares getVisibility() == 8. The fix is mechanical: use View.GONE and View.VISIBLE (and View.INVISIBLE where 4 appears), and import android.view.View in each file that lacks it. I replace the literals rather than adding local constants, because the framework constants have these exact values.

Behaviour must stay identical. The price-versus-credits comparison, the button background and enabled state, and the unconditional hiding of the loader after both success and a JSON error all stay as they are. I'll drop comments that only translate the numbers, but keep those describing logic, such as the ones about the loader always being hidden and the buy threshold. Equality checks like the face-panel one need the same care as setters. A test, if any, would just confirm the summary is GONE at price 300 with 500 credits and VISIBLE otherwise, and that the loader ends GONE.